The change-password page builds its translations from the server's default-language setting. It ignores the web interface resources served from the server folder, so customised translation texts there never reach the reset-request response or the reset email. Both should use the same translation source as the login page and notification mails.

Today both Translator.findOrCreate calls in ChangePasswordPage get forServerSettings().getDefaultLanguage(). One is the generic JSON handler with no account. The other builds the reset mail context for a known account. The cause is that the translation source is tied to a configured language value and not to where the web interface resources live. I want the translator fed from getServerFolder().createWebInterfaceClassLoader(), as LoginServlet and FileConflictNotifier will do. That way every caller resolves texts the same way, and findOrCreate probably now expects that loader rather than a language. Keeping a separate path for this page would let its texts drift from the rest. The request and account arguments stay as they are, so the language choice itself should still come from them.

One edge case needs a look. WebConfigService guards getServerFolder() against null, while this page would call it unguarded. I still need to check whether the server folder can be absent when this handler runs. A test should check two things. The reset-request JSON and the reset email should pick up a translation string overridden in the web interface resources. And with an account, the email should still follow that account's language.